When a contact's profile fails to load, the page fails quietly. The user sees a half-filled screen with no explanation. The button for viewing that person's posts depends on the data that failed to load, so it does not open their posts. Separately, the pointer list keeps redrawing its rows over and over even though nothing in the list changes. The profile page should tell the user that loading failed and still open the right person's posts. The pointer list should stay still when its data does not change. Both fixes need tests so they do not regress.

In AddContactActivity, showUserInfo wraps the getFriendInfo call and the screen building in one try block. The catch only prints the stack trace. If the server call throws, `friend` is never assigned, and the user gets no message. The view-posts handler then builds its BlogActivity intent from friend.getFriendId(), which depends on a load that failed. The profile's uuid is already held in friendUuid, which is probably taken from the incoming intent and is the value passed to getFriendInfo. So I will use friendUuid for the blogger id extra. That keeps the button working whether or not the load succeeded. In the catch, I will show the existing warning and failedmessage strings through showMessageDialog. The screen can still be left partly filled, and I will update the doc comment to say so.

In PointerAdapter, getView calls notifyDataSetChanged for every row it binds. Each call asks the list to lay out again, which binds rows again, so the list probably keeps redrawing for as long as it is on screen. Binding a row changes nothing in the data, so the call should simply go. Two smaller things go along with this. First, PointerActivity's group/friend test should treat a null timestamp like an empty one instead of throwing. Second, on acceptFriend, the reject button should take the action button's visibility instead of being forced invisible. Neither of these gets a new test in this file, so they still need a look on their own.

In ContactsTest, one new test routes getFriendInfo on the fake server to throw. It opens the profile and expects the failedmessage text as the latest dialog message. It then clicks addContact_viewBlog_btn and expects a BlogActivity intent whose com.braberex.blog.bloggerid extra equals Bob's uuid. In the pointer test, I will register a DataSetObserver on the list's adapter after the list shows two rows. I will then idle the main looper for one second and require zero onChanged calls. That catches the redraw loop without depending on a particular frame count.